The tick generator code has accumulated noise: a double-to-int conversion goes through a pointless intermediate cast, and a `beta` value is computed twice in the tick-scale logic but never used. This clutters the code and likely triggers warnings. Clean it up without changing which ticks are produced.

The exponent helper returns `(int)(long)(3.0 * Math.floor(log10N/3.0))` in both the positive and negative branches. Going through `long` only matters when the double is outside the `int` range, where the two conversions behave differently. Here the value is a small multiple of three derived from a base-10 log, so a direct `(int)` cast gives the same result. The two branches are now identical. I leave that as it is, because merging them is a separate structural change. In the tick computation, `beta = amount / maxTicksCount` is assigned before the `amount * 2 < maxTicksCount` refinement and again inside it, but nothing reads it. I can delete both assignments outright, since `tStart`, `tEnd` and `amount` still drive the logic.

The related cleanup in `DateTicksGenerator` drops the `(double)` casts on `duration/maxTicksCount`. I still need to check the declared types of those two variables. If both are integral, that division becomes integer division and the 1/3/6 thresholds could shift. A test should pin the exponent for sample inputs on both sides of zero, and the increments chosen for date spans near those thresholds.